The audio service keeps a public field for the track index that an awaited playlist starts at once it arrives with autoplay on. The field is named playlistChangeMode, which reads like a mode flag, not an index. This misleads anyone who sets it from the screens. It should carry a name that says it is the start index, and its doc comments should match.

In AudioService, a play request can carry a PLAYLIST_LOAD_INTENT. When it does, the service stores the playlist id in awaitedPlaylistId and the requested index in playlistChangeMode, turns on autoPlay, and fires the intent. Later, setPlaylist sees the awaited playlist with autoplay still on and calls play(playlistChangeMode). The value is purely a track position, yet the name suggests an enum-like mode. Some screen comments already call it startIndex, and one calls it queueIndex, so the name has drifted from what readers expect. I am renaming the field to startIndex. I am not wrapping it in a setter, because that would grow the change beyond a naming fix.

Because the field is public and every audio screen resets it to 0 after setPlaylist, each assignment in those activities has to follow the rename or the build breaks. I should still search the project for any other reader of the field. Behaviour must not change, so a test should check that a play request with a load intent and index n plays track n once the awaited playlist is set. It should also check that after a screen resets the field to 0, a later awaited hand-over starts at 0.